Several callback overrides in SmokeSettingActivity name their error-text parameter `str`. The activity implements DeviceSettings, and the name says nothing about what the string holds. Other screens in the app have the same problem, with parameters named `e` or `str`. Please give these parameters a name that makes clear they carry a message, so the callbacks read consistently. Behaviour must stay exactly the same.

In SmokeSettingActivity several overrides take a String called `str`: the guard-plan get and set failures, the device time zone get and set responses, the share-to-police and cancel-share failures, and the police user list failure. Every one of these bodies is empty, so nothing reads the parameter. The name is only a readability problem. It hides the fact that the value is a failure or status message that came back from the request. The same vague naming shows up in MultiScreenPlayPresenter's `onStartTalkFailed` and in RecordVideoActivity's `loadEventsFaild`-style callbacks. I want one name, `message`, used across all of them.

A parameter name in Java is not part of the override signature. Renaming it here needs no change to the interface, and the spelling of the method names (`Glan`, `cancle`, `Faild`) stays as it is, because fixing those would break the contract. The SmokeSettingActivity bodies are empty, so there are no uses inside them to update, but `onStartTalkFailed` passes its parameter on to `mView.onStartTalkFailed`, so that one use must be renamed too. Callers are unaffected, because they pass arguments by position. No test can see a parameter name, so the check is that the code still compiles and that the rename touches nothing except these parameter names and that one use of them.